In the player exchange list, rows sometimes show a last-played date or a hidden "previous series" label that belongs to a different player. This happens as views get recycled during scrolling. Each row should show only its own player's date and performance label, with the date blank when it is missing or can't be parsed.

In onBindViewHolder, the date text is written only when last_played_date is non-null, non-empty, and parses from yyyy-MM-dd into dd/MM/yy. In every other case txtView_player_date keeps whatever an earlier bind left in it, and the comment even says the text is not set. The previous-series label has a similar gap. One branch sets txtView_previous_series to View.INVISIBLE. The else branch sets the "Last N match Performance" text but never makes the view visible again. So a recycled holder that was once hidden stays hidden for a player who does have fantasy points.

The fix is to reset state on every bind. I'll clear the date text to an empty string before the conditional, which covers the null, empty and parse-failure paths in one place instead of adding an assignment to the catch. The comment needs updating to say the text is left empty. In the else branch I'll set the label to View.VISIBLE. A test should bind a holder to a player with a valid date, then rebind it to one with a null or unparseable date, and check the text is empty. It should also bind a hidden-label case, then a case with points, and check the label is visible with the right count.